The Unity banner popup crashes if it is hidden before it has ever been shown. It also starts in the wrong system UI mode, so the banner can break the host activity's fullscreen or immersive state. Hiding should be safe at any point, and the banner should keep the activity's UI visibility.

Today the hide path posts a runnable to the handler that checks only bannerAd before hiding the ad view and calling setTouchable and update on popupWindow. The popup window is probably created lazily in the show path, so a hide right after init reaches a null popupWindow and throws on the main thread. I guard on popupWindow too. Creating the window eagerly in init would also stop the crash, but it changes setup order for no gain. With the guard, a hide that comes too early simply does nothing.

In the show path, the code reads the activity window's layout-param flags and passes them to setSystemUiVisibility. Those are a different set of bits, so the result is meaningless. I read the decor view's getSystemUiVisibility instead, so the popup content matches the activity's UI mode. A test should reset the singleton instance, call init and then hide before show, idle the main looper, and then confirm that show still attaches the view.